The call sites that fill in an ActionParams each use their own field names for the same slots. The requesting window, the map coordinates and the mode value go under panel, callback, listener, host or owner, and posX/posY or cityId/slot. Every request should use one consistent set of ActionParams field names so the actions read them reliably.

In this dialog's recall handler I build an ActionParams with actionType 94 and the entry's armyId. I put the dialog itself in a field called panel, the army list's posX and posY in posX/posY, and 2 in mode, then send an ArmyDeployAction. The deploy action probably reads one fixed set of fields. FieldEnterPanel, ArmyInfoView and ZoneDetailView all fill the same action-94 request under different names, so this call site has to match that one set. Keeping local aliases would only preserve the drift.

I am settling on reportId for the requesting window, x and y for the coordinates, and kind for the mode. I keep the value 2 and the comment that the position comes from armyListData rather than fieldInfo. ArmyOpenAction casts params.listener to AbstractWindow, so it would need to read reportId too, and ArmyDeployAction should be checked for the same names. A test should confirm that the deploy request from this dialog carries this dialog as reportId, armyListData's coordinates as x/y, and kind 2.